In the Results activity, the listener that the "Delete All entries" confirmation dialog uses for its yes button is called mOnReplaceClickListener. Nothing is being replaced, so the name misleads anyone reading the code. The name should say that the listener confirms deleting all entries, so the code reads clearly and is easier to maintain.

In Results, the dialog titled "Delete All entries" asks "Are you sure you want to delete all the entries?" and wires its yes button to mOnReplaceClickListener. That is a final DialogInterface.OnClickListener field whose onClick does the delete-all work. The name probably came from copying another confirmation dialog. It suggests a replace action the code does not perform, and that makes this dialog harder to follow. I'm renaming the field to mOnDeleteAllClickListener. It is a private field and the same listener as before, so behaviour stays the same.

I considered inlining the listener into setPositiveButton, the way the negative button's dismiss listener is written. Keeping the named field is the smaller change, and it keeps the delete logic apart from the dialog setup. Because the field is private, the only references should be the declaration and the setPositiveButton call, though I'll search the class for any other use of the old name before finishing. No test is really needed beyond a compile. At most, a check could confirm that tapping yes still clears all entries.